The custom ad adapters name the Context parameter of `loadAd` "activity". That suggests an Activity is required when any Context is accepted. It misleads anyone reading or extending the adapters. The parameter should be named for what it really is, consistently across all adapters.

In LingJuCustomReWard, `loadAd` takes a `Context?` but calls it `activity`. The only use is a null guard: if it is null, the method logs "loadAd activity不能为空" and returns before it reads `placementId` or builds the request. The same mismatch appears in the LingJu, Meiyue, ZhangYu, Noah and Mercury adapters. Their `loadAd` takes a Context, yet each calls it `activity` and forwards it to template delegates or to SDK constructors such as `NativeAD` and `NativeExpressAD`.

I'll rename the parameter to `context` in every `loadAd` override and in every place it is passed on. `showAd` methods that really take an `Activity` keep their name. Kotlin named arguments could break if any caller passes `activity =`, so that still needs a look. I'm leaving the log strings as they are, so runtime behaviour stays the same. There is nothing new to test, but existing tests should still pass: a null context logs and returns, and a missing or non-string placementId stops the load early.